RewardTimeResponse decides whether to ignore the server's next_after through a class and method whose names say nothing, IleocaecumExamplar_2.ChogakFarish.TelraBex(). Readers can't tell what is being checked. The check should read as the restricted-user test it is, matching the names used elsewhere in the ad code.

Today getNextAfter() calls IleocaecumExamplar_2.ChogakFarish.TelraBex(). When that returns true it returns a fixed 5 * 60 and ignores the server's nextAfter. Otherwise it returns nextAfter. The same unclear call also gates the shortened VPN times in CloudConfigResponse and the rest policy in VipTimerManager. It is being renamed across the project to UserLimitHandler.INSTANCE.isRestricted(). I'll point this file at the new name so it compiles and reads the same as the others. I'm not keeping a forwarding alias, because two names for one check would just carry the confusion forward.

Behaviour must not move. Restricted users still get 300 seconds and everyone else still gets the server value. Only the import and the call site change. A test should stub the restricted state both ways and check that getNextAfter() returns 300 in one case and the parsed next_after in the other.